Object-id arguments arriving from other servers in WeaveThread are not recognised. Their type code does not match the code the kernel and SceneThread use, so they are put into the parameters as raw values and are not expanded into nested JSON. Cross-server login message 12 also dispatches through the player-keyed path, even though it carries an account. Both should behave consistently with the rest of the kernel.

Today WeaveThread builds the client JSON by looping from buffer index 2. Any entry whose type is not 32 is copied straight into propertyjs. Only type 32 gets the nested object treatment. The kernel's Custom and the SceneThread forwarding are being aligned on type 5 as the object-id code. If WeaveThread stays on 32, real object ids go out as plain values and the client can't rebuild them. So I'm switching both the check and its comment to 5, so every serializer agrees. Any other site that still compares against 32 probably needs a look too.

Case 12 (cross-server login that replays stored timers) calls CommandByPlayer. But the kernel now resolves the server through GetAccountInServer, keyed on account. The message carries an account string at index 1, so CommandByPlayerAccount is the right entry point.

Tests should check two things. First, a type-5 entry is emitted as a nested object while other types pass through unchanged. Second, message 12 finds the server by account.